In the goods list fragment, changing the sort order while a page request is still in flight can corrupt the list. A late response for the old order can be shown as though it belonged to the new one. A late response or error can also act on a page number that has since changed. Responses and failures should only affect the request they belong to, so the list stays consistent.

Right now the callback from Http_Request.post_Data reads the fragment field page when the response arrives, not when the request was sent, and never checks order. If the user switches sort order or refreshes, page may already be reset to 1 or moved on. A stale success then takes the page==1 branch, which swaps the adapter's list for the response's own list, or it appends old-order goods to the new list. A stale error runs page-- against a page counter that now belongs to a different request, which can push it back wrongly. The fix I have in mind captures page and order in final locals, reqPage and reqOrder, before posting. On success, data is applied only if code is 200 and reqOrder still equals order, and the first-page branch uses reqPage. On error, page is decremented only when reqPage>1 and both page and order are unchanged.

I'm keeping the separate non-200 path so that view_floot is still hidden for real failures. That is why the plain else becomes else if(code != 200): a stale order mismatch should be ignored quietly and not touch the footer. I'd rather compare captured values than add a request token or cancel the call, because this needs no change to Http_Request. The catch is that two requests with the same order and page stay indistinguishable. isLoading is still reset on every callback, including stale ones, and that probably deserves a look. A test should switch order mid-request and check that the old response neither replaces nor extends the list, and that a stale error leaves page alone.